The hospital picker screen used when publishing works correctly, but its code reads as if it came from a questions or doctors screen. The list view field is named questionList, the parsed hospital list is called dhs or doctors, the JSON arrays are called links, and the per-item objects are called all. A comment even refers to a parseDoctors method. This makes the code hard to follow and easy to misread when changing it. Please rename these so the names describe hospitals and cities, with no change in behaviour, including in the listener classes that reach into the activity.

Today the activity holds an XListView field named questionList, bound to R.id.list_questions. It uses that field to wire up the item click and refresh listeners, and it sets the adapter on it once cities are parsed. parseHospitalList reads the "tag" array into a variable called links. It builds CommonDH items named h from JSONObjects named all and collects them in dhs. parseCities reuses the same links and all names for area data. None of these names says what the data is. "links" and "all" are plain nonsense here, and "questionList" points at a different feature.

The fix is a pure rename. I rename the field to hospitalListView, since it is the view and the adapter holds the items. In parseHospitalList the local names become hospitals, hospitalArray, hospital and hospitalJson, and in parseCities they become cityArray and cityJson. I keep R.id.list_questions as it is. Renaming the layout id would spread the change into XML and perhaps other screens that share the layout, and that needs its own look, so I leave the id alone for now. I also keep the JSON keys "tag", "hid", "hname", "aid", "areaname", "code" and "count" exactly as they are, because they come from the server.

The field is package-visible and other classes read it directly. SelectPublishHospitalListListener calls stopRefresh, stopLoadMore and setPullLoadEnable on activity.questionList, and SelectPublishHospitalAreaClickListener calls setAdapter on it. Both have to switch to hospitalListView, or the build breaks. In the list listener, the local doctors variable becomes hospitals, and the stale "parseDoctors" comment should say parseHospitalList. The click and refresh listeners passed `this` may also touch the field, so I need to check them too. A project-wide search for questionList settles it.

Behaviour must stay exactly the same. That covers an empty first page, which stops the refresh and turns load-more off. It covers keeping the previously selected hospitalId, or position 0 when hospitalId is 0. It covers the rule that load-more stays on only when a page has at least 20 items and totalCount is above the adapter count. It also covers the null return that shows errorMessage. Since I am only renaming identifiers, none of these conditions should change, and I will not touch them. Local renames cannot clash here, because each new name is unique within its method.

As for testing, compiling is the main check. Beyond that, a parse test on a sample response with a code of 1 should produce CommonDH items whose id and name come from hid and hname, with totalCount taken from count. A city parse should fill areas from aid and areaname. A quick manual run of the picker should confirm that refresh, load-more and area switching still work through the renamed field.